DialogAction types its state fields and constructor parameters with an opaque `N.MutableState` name. The same holder goes by other unclear names elsewhere: `N.X_2` in callers and tests, and `composition.MutableValue` in ChoiceRowContent. That makes the dialog's submit action hard to read and hard to connect with the Compose state it really works on. The dialog action should name the standard Compose `MutableState` type directly, with its behaviour unchanged.

DialogAction is a Function0 with two constructors. One fixes actionId at 1 and takes a text state plus a visibility state. The other takes an arbitrary value, a state and an explicit actionId. In case 1, invoke reads the text from $state, passes it to $onAction, then casts $value to the state type and sets it to Boolean.FALSE to close the dialog. Every reference uses `N.MutableState`, an unclear name. Meanwhile GuideProgramsAndDialogButtons builds DialogAction with its `N.X_2` stateHolder and an `(N.X_2) payload` cast, and the tests hold `N.X_2` values returned by `N.b_2.s(...)`. I am replacing the field type, both constructor signatures and the cast in invoke with `androidx.compose.runtime.MutableState`. I am not adding a wrapper or adapter, because the values already flowing through are used as Compose state through getValue and setValue.

This only works if every caller changes type at the same time. GuideProgramsAndDialogButtons needs its field, its constructors, the local in invoke and its payload cast moved over. ChoiceRowContent's `MutableValue` and the `N.X_2` declarations in InputTest and PlayerScreenTest need the same. The remaining test uses of `N.b_2.s` and `N.d0_2` probably compile as they are, but I still need to check that `N.b_2.s` really returns something assignable to MutableState. Tests should keep confirming that submitting passes the current text to onAction and flips the visibility state to false.